In the main window's menu-building code, the local variable holding the language menu is named with a terse abbreviation, `lan`. Beside `account`, `task` and `view` it reads poorly. Give it a clear, full name so the code is easier to follow. The UI must not change.

The menu setup in MainWindow builds several JMenu locals: file, task, view, the language menu and account. Each is filled through the item helper and added to the bar in order. The language menu alone is called `lan`, which could be read as LAN networking rather than language, especially since its entries use keys like LAN_ZH and LAN_EN. I want the local to be `language`, matching the descriptive names of its siblings.

This is purely a local rename. I update the declaration, the two item calls for Chinese and English, and the bar.add call. The I18n keys (MENU_LANGUAGE, LAN_ZH, LAN_EN) stay as they are, since they live in resource bundles and renaming them would touch other files for no gain. The menu order, labels and changeLanguage arguments are unchanged, so behavior is identical and no new test is needed. Compiling plus a quick look that the language menu still appears between view and account is enough.